The playlist view model calls shared helpers by names that the helper modules no longer expose: an old playlist-loading function and an extension form of the lifecycle binding. This code probably no longer builds. It should use the helpers' current names and call forms so it builds again, and the selected/all wallpaper lists must behave exactly as they do now.

Right now `PlaylistViewModel` reads the stored playlist through `PlaylistFiles.loadPlaylist(format)` and maps it to ids. It keeps the disposable alive by calling `disposable.bindToLifecycle(getApplication())` as an extension imported from `com.landaren.sora.commlib.util`. The other call sites are moving to `PlaylistFiles.getPlayListBeans`, which `WallpaperConfig` and `JSStateManager` now use to read playlists. The lifecycle helper is reached through `LifeCycleExtKt`, and it is unclear why it has that form. This file still uses the old names, so it is probably the remaining one that fails to resolve. I am switching it to `getPlayListBeans(format)` and to calling `bindToLifecycle(disposable, getApplication())` as a plain function. I am not adding wrappers under the old names, because that would leave two ways to do the same thing.

`getPlayListBeans` returns a list of `PlayListItemBean`, so `.map { it.id }` and the id set and map built from it keep working unchanged. The lifecycle tie stays with the application, not the view model. A test should check that the selected list follows the stored playlist order. It should also check how playlist ids with no loaded wallpaper are treated, and that the subscription is still disposed with the application lifecycle.